Many callback and lambda classes, including ActionHandler, return an unclear singleton, Y2.q_2.a, as their "no result" value. Readers cannot tell what it stands for. These classes should return the standard Kotlin Unit value instead, so the intent is obvious and matches the Kotlin function types they are passed to. Behaviour should not change.

In ActionHandler, every exit returns q_2.a, which comes from the import of Y2.q_2. That covers the submitCode selector, and in the selector 1 lambda it covers the early return when progressStore is null, the early return when mutableStats already reports busy, and the normal path after launching ChildActionCoroutine. The name says nothing. These lambdas implement l3.e_2 and feed values like cb into kotlin.jvm.functions.Function1, so the value is clearly meant as Kotlin's Unit. I swap the import for kotlin.Unit and return Unit.INSTANCE from each branch. The null-store guard, the busy guard and the launch order stay exactly as they are.

The same replacement is needed wherever Y2.q_2.a is returned. That includes DailyChallengeCard, GuardedClick, PairingScreen, ItemCountRow's local unit variable, and the other files that use it. I should still search for any remaining Y2.q_2 use and confirm q_2 is not referenced elsewhere before retiring it. Callers probably ignore the returned value, but anything that compares it by identity against q_2.a needs a check first. A test should assert that ActionHandler returns Unit.INSTANCE on each path: the null store, busy, and the launched path. It should also confirm that the busy guard still drops a second action.